The splash dialog loads its login and default images through helper classes with unclear one-letter names (`t`, `c0`, `t.e_2`). The code is hard to read and is tied to those odd names. The image loading should go through the normal, documented Picasso API. The splash images, including the fallback image when the main one is missing, must still appear exactly as before.

Today both image paths in SplashDialog call t.h().k(url).e(new c0()). The callback's onBitmapLoaded receives a t.e_2 as its source argument. From the shape of the calls, t is probably the Picasso singleton, k is load, e is into, and c0 is Target. I switch to Picasso.get().load(url).into(new Target()) and take Picasso.LoadedFrom in the callback. I keep the callback bodies as they are, including the isShowing() guard that drops images arriving after the dialog closes and the scaling applied beforehand. I map the calls one to one rather than introducing a wrapper, since the behaviour should stay identical. The other callback methods probably need their signatures checked against the real Target interface. The build dependency also probably needs a look so that it brings in the standard library.

The real Picasso hands loaded bitmaps to the main thread in batches, 200 ms apart on the looper clock. Under the test only the test moves that clock. So the splash test needs to advance the looper while it polls, otherwise the image never arrives. The test should still pin down that a 3-pixel image shows, and that a missing primary URL falls back to a 5-pixel default image.